When location detection fails, LocationService's failure broadcast carries no result flag. Receivers cannot tell "detection failed" from other uses of the same action, so the app may never react properly to a failed location lookup. The failure broadcast should say plainly that detection did not succeed.

Right now LocationService sends the "...forecastBROADCAST_LOCATION_SERVICE_ACTION" broadcast with no extras in two failure paths. One is the catch block around starting location detection. The other is onConnectionFailed, which first calls disconnectApiClient. A receiver that reads a boolean "DETECT_LOCATION" extra will probably fall back to whatever default it passes to getBooleanExtra. So whether a failure counts as a failure depends on that default, not on anything the service states. I'll add DETECT_LOCATION = false to both failure intents. That keeps the action string and the receivers unchanged. I'm not adding a separate failure action, which would mean new registrations everywhere.

I still need to check the receivers. They should read this same key, and the success path should probably set it to true so the two cases are symmetric. A background test should fire onConnectionFailed with a ConnectionResult. It should then check that the captured broadcast has the expected action and that DETECT_LOCATION is false, not just missing.